Our protocol beans import Gson's SerializedName under the alias JsonKeyName. Anyone reading or searching the code sees a name that belongs to no library and has to look up the import to learn what it is. Bean annotations should use Gson's real name everywhere so they read plainly and match Gson's docs and search results.

Right now ChmDevIpConflictDetctBean imports com.google.gson.annotations.SerializedName as JsonKeyName and puts @JsonKeyName("chm_dev_ip_conflict_detect") on devIpConflictDetctBean. It is the same annotation under another name, so Gson already maps the key correctly. The only issue is readability. The alias hides the library and makes a search for SerializedName miss these fields. I drop the alias and write @SerializedName directly. I don't wrap it in a project typealias or custom annotation, because Gson only honours its own annotation, and a second name is exactly the indirection I want gone.

Serialized keys must stay identical, and use-site targets such as @field: in SsidBean stay untouched. The MethodTrace import and init block here are left as they are. Every other bean using the alias gets the same edit, and a search should confirm none remain. A round-trip test that parses {"chm_dev_ip_conflict_detect": …} into the bean would pin down that the mapping still holds.